Push-status signals for group invitations (260) and duty pushes (268) are posted through the project's own bus wrappers. Across the app, that same signal is sent through several overlapping homegrown buses. We want these posts to go through the single shared LiveEventBus library. Every publisher and subscriber should then agree on one bus, with the same keys, types and value 1 as today.

Right now dispatchStatus posts 1 through LiveBus.get().with(key, Integer.class).postValue for "STATUS_GROUP_INVITATION" on status 260 and "PUSH_DUTY_CODE" on status 268. Other fragments publish the same kind of signal through MessageBus or LiveDataBus. Each branch also grabs EventBusProvider.INSTANCE into a local it never uses. With several bus entry points, a subscriber on one bus probably never hears a post made on another. Moving everything to LiveEventBus.get(key, Integer.class).post(value) removes that split. I'm not adding yet another wrapper, because the library already gives a typed, keyed channel. The unused provider locals and the old imports go.

The keys, the Integer type and the constant 1 stay exactly the same. Statuses other than 260 and 268 are still ignored. The Log.d on 268 stays. Subscribers still need a look to confirm they observe via LiveEventBus with matching keys. Otherwise they go silent, and the library dependency has to be on the classpath. A test should assert that dispatching 260 and 268 delivers 1 on the right key, and that other statuses post nothing.